When the splash (screen) ad request times out, the caller gets the timeout error, but a config response that arrives later can still load an ad or report a second failure. A timed-out request should be finished: one callback only, and nothing afterwards.

Right now the timeout runnable calls adViewAdInterface.onAdFailed directly and skips the listener wrapper. As the banner and draw-video comments note, that leaves isResultReturn false after the timeout, probably because the wrapper is what sets it. The config callbacks never check the flag either. A late onSuccess sets uuid, builds a CommLayoutHelper and goes on to load and show an ad. A late onFailed sends listener.onAdFailed, which is a second failure for the caller. I could set isResultReturn inline in the timer, but sending the timeout through listener keeps "answered" tracked in one place, and it matches how the video, banner, draw-video and template managers are being fixed.

I also guard onSuccess with !isResultReturn and return early in onFailed when the flag is set. I still need to check what any else branch of the ration check does, so that a dropped late config does not report anything on its own path. A test should fire the timeout and then deliver a config success: the caller gets exactly one 7423 failure and no ad loads. A late config failure should produce no second callback. A config that arrives in time should let the timer only clear itself.